Building state checks across the grid object classes compare getState() against bare numbers such as 1, 2, 3, 4 and 5. Readers have to guess what each number means, and comments like "only state 3 keeps a boat" say nothing useful. The checks should read as named states, with behaviour unchanged.

In Port, setState drops the boat's sprite and hides it whenever the state is not 3. setZindex puts state 1 at 99999999 and otherwise uses getGridX(). update creates a missing Boat and lets it sail only if mayBeUsed() holds and the state is 3. Residential, WishingWell, CurrencyExchangeOffice and probably other subclasses repeat the same literals. From how they are used, 1 is dragging, 2 building, 3 active, 4 upgrading and 5 demolishing. I'll use named constants (STATE_DRAGGING, STATE_ACTIVE and so on), ideally declared once on the shared base GridObject. Port reaches them through Commercial, which I still need to confirm extends that base. A separate enum would touch every setState/getState caller and any saved state values, so int constants are the smaller change.

This is a pure rename. The constants must hold exactly the old numbers, or the boat, the z-order and the click routing will silently change. The other classes change in the same pass. Some comments still say "state 3" or "state 1", and I'll likely update those too. A test should check the constant values and that a Port in the active state keeps a sailing boat while any other state hides it.